Several variable names in the scoring, play-checking and contract-display code of the Forty-Fives applet say nothing about what they hold. `Woof`, `WoofFlag`, `Woof1`, `Woof2` and `Temp` are examples. The second parameter of `evalPlay` is called `OtherPlayer` even though it is a card index, and its doc comment has to warn readers about that. This makes the end-of-hand scoring and the legal-play rules hard to follow and easy to break. Please rename these so each name states its meaning. Game behaviour and all displayed text must stay exactly as they are.

The end-of-hand scoring method works in a fixed order. It turns each player's tricks into points as `Tricks[y] * Bonus` and keeps the result in a local called `Temp`. It credits or penalises the bidder against `Bid[0]` and clamps the non-bidders to `Limit` when `Overs` is set. It then looks for anyone at 120 or more. The index of that player goes into `Woof`, which starts at 3 to mean "nobody". `WoofFlag` records a tie for the top score when more than one player has passed 120. In `repaintContract`, `Woof1` holds the bidder's label and `Woof2` holds the trump suit text. In `evalPlay`, the parameter `OtherPlayer` is used only as the second index into `SelectedCards`, `HandSuit` and `HandValue`, so it is a card slot 0-4. The doc comment has to say so explicitly because the name says the opposite.

The problem is readability, not behaviour. A maintainer reading the sudden-death block has to work out that `Woof` is the winning player and that `WoofFlag == 1` means a tie. Anyone reading `evalPlay` has to be told not to trust the parameter name. I want names that carry the meaning, so comments stop compensating for them.

I will use `Points` for the per-player trick score and `Winner` for the player index. `TieFlag` replaces `WoofFlag`. `BidderString` and `TrumpString` cover the two contract parts, and `CardIndex` becomes the parameter. I considered adding more comments and leaving the names alone. The existing comments already do that job and the confusion is still there, so renaming is the better fix. I am also deliberately not touching the logic. That includes the sentinel value 3, the `Winner < 3` guard, and the way `TieFlag` is set and cleared inside the loop. Mixing a rename with behavioural edits would make both harder to review.

The comments that mention the old names need updating along with the code. These are the note that `Woof` stays 3 when nobody reaches 120 and the note that a top tie keeps `WoofFlag` at 1. The `evalPlay` Javadoc also changes: once the parameter is honestly named, it can describe `CardIndex` simply as the card to check. Every use inside each method must be renamed consistently. That covers every `HandSuit`, `HandValue` and `SelectedCards` access in `evalPlay`, and every message string that concatenates `Temp`. The emitted text itself stays the same, because only the variable in the concatenation changes.

There is one risk to check. The new names must not collide with existing fields of the class. If a field called `Winner`, `Points`, `CardIndex` or similar already exists, a local with the same name would silently shadow it, and I still need to look for that in the rest of the class. Callers of `evalPlay` pass arguments by position, so renaming the parameter does not affect them. Since everything changed is a local variable or a parameter, nothing outside these methods should need editing. A quick search for any leftover `Woof`, `Temp` or `OtherPlayer` references in these methods will confirm that.

A test should pin down that behaviour is identical before and after the rename. That means the same score updates for a made and a failed contract, the same clamping to `Limit` under `Overs`, and the same winner when exactly one player reaches 120. It should also cover several players over 120 with a clear top score, and a tie at the top, where another hand is dealt. For `evalPlay`, it should confirm the same legal/illegal result for each card slot in representative leads. The `InfoTextArea` output, including the contract line from `repaintContract`, should match character for character.